The comment screen behind news, product and image-list content misbehaves. When comments are opened from the image-list screen, nothing loads and posting does nothing. Product items are also shown and posted as news comments. On top of that, posting from a source that no branch handles can crash the screen. After a successful post, the list reloads on whatever page the user had scrolled to, and new rows pile onto the old ones. The wanted result: the right list loads for every entry point, posting never crashes, and a successful post shows a fresh first page of comments.

The activity picks its server endpoints by checking `AdvDataShare.contentSign`, and in the first branch it also has to consider `AdvDataShare.infoTyoe`. The first list-loading branch always asks for `NewsDis_List`, even when the info type is "product", so product comments are fetched from the news endpoint. The channel branches only match "ChannelActivity". When the user arrives from "ListShowImageActivity", every if/else chain in the initial load, the background fetch and the comment-add task falls through. In the add task, `errorCode` is then never assigned. `onPostExecute` calls `errorCode.equals("0")`, which throws, because `errorCode` is probably still null there.

My fix: the first list URL picks `ProDis_List` when `infoTyoe` equals "product" and keeps `NewsDis_List` otherwise. I'll also add `ListShowImageActivity` as a second match on the three channel branches. That screen shows the same kind of news items, so it can share the `NewsDis_List` and `NewsDis_Add` calls rather than get a branch of its own. That is less code and keeps the three chains in step. The add path for product still needs a look, to check whether it also goes to the news endpoint.

For the crash I'll flip the comparisons to `"0".equals(errorCode)` and the same for "1" and "-1". An unhandled source then just shows no toast instead of crashing. That guard stays useful even after the new branch, because any future `contentSign` value would hit the same fall-through. I'll add a short comment saying `errorCode` can be null.

The reload after posting is the other half. Today the success path calls `new NetUse().execute()` without resetting `page`. If the user had paged forward, the reload asks for a later page. `NetUse.onPostExecute` then calls `adapter.setList(list)`, which probably appends, so rows repeat. I'll set `page = 1` before starting the reload, and call `adapter.removeMyList()` before `setList` so the rows shown are replaced. One thing to check: `NetUse` may also be what fires when paging forward. If so, clearing the adapter there would wipe earlier pages during normal scrolling. I need to confirm that paging goes through a different task, or narrow the clear to the reload case, before settling on this. The code that runs right after `execute()` also still touches the adapter. That runs before the async task finishes, so it can't undo the new clear.

Tests should cover four things. First, a "product" info type hits `ProDis_List`. Second, "ListShowImageActivity" loads and posts through the news endpoints. Third, an unmatched `contentSign` on post shows no toast and does not throw. Fourth, a successful post after scrolling to page two or later ends with page one's rows only and no duplicates.